Tapping the personal info entry on the Mine tab opens the ordinary personal information screen, where each edit takes effect on its own. Jihai-hao (author) profiles need different handling: their introduction and other details should be edited first and then sent together for review, not applied at once. We want the Mine tab to open a screen for this. It should load the current nickname and introduction, offer submission only once something has changed, ask for confirmation, send the edited introduction to the server, tell the user it is under review, and close.

Right now the Mine tab test asserts that tapping my_info_layout starts PersonalInformationActivity, so the tab probably routes every user to the plain profile screen. That screen's tests cover avatar, nickname and synopsis editing, each applied directly. What is missing is the author flow, where edits only go through after a review submission. I plan to send the tab to PersonalInformationJiHaiHaoActivity and update MineTabTest so it expects that class name.

I want to reuse the existing editors rather than build new ones. The test opens SetSynopsisActivity from the layout_synopsis row, types into edt_set_synopsis, confirms with fly_right, and hands the result back through Screens.result. This pins down that the new screen launches that editor for a result and writes the returned text into tv_synopsis, just as the plain screen does. A second editor would only drift from the first.

The submit control is the edge case I care about most. On first load, after the profile request returns, tv_synopsis should read "专注英超" and tv_nickname "嗨号作者", and fly_right must not be shown. An author with nothing changed should have nothing to submit. Once an edit comes back, fly_right has to appear. Because the data arrives asynchronously, the test uses TestApi.await on the synopsis text before checking the nickname and the hidden button, so it does not race the load.

Submitting should not be a single tap. Pressing fly_right opens a dialog, and only btn_positive on that dialog sends the request. After that the activity finishes and a toast reads "已提交审核". The finish happens once the server call comes back, so the test waits on isFinishing instead of asserting it at once. I also need to check what actually reaches the server. The last request body must contain the intro field with the new text URL-encoded via Uri.encode, because Chinese text in a form body would otherwise fail to match. That check catches a screen that looks right but posts the old value or the wrong field name.

In the test class I need new imports: assertFalse for the hidden-button check, Uri for the encoding, ShadowDialog to reach the latest dialog, and the new activity class. The test should cover the whole path in one method: load, hidden submit, edit via the editor, visible submit, confirm, finish, toast, and request body. Splitting it would mean repeating the load and edit setup each time.